The generated data-binding classes for the raid and onboarding screens, including the bride-nor info card, do not compile against the Kotlin modules they call into. They refer to adapter classes, icon and string holders, a style helper, string-description types and a string-resolver method under names or packages that the Kotlin code does not expose to Java. The Java side needs to reach those same Kotlin APIs under the names they actually have, so the project builds again. Each binding must still set the same icons, texts, visibilities and styles under the same dirty-flag conditions as it does now.

Right now the bride-nor info binding computes its static icons and strings only when `staticFlags` is non-zero. It uses `BrideNorUtilsKt.getIntValue` on `DrawableIds.badge`, `status` and `level`, resolves `StringIds.subtitle` and `detail`, and builds the room name with `MokoExtensionsKt.format` over `roomNameFormat` and the resolved `LabelsKt.defaultLabel`. In `executeBindings` it writes these through `ViewBindingAdapters` and `WidgetBindingAdapters`, then applies each dynamic value under its own mask, such as `0x60100L` for the badge visibility and `0x70000L` for the room-state style. The logic is fine. The names it calls are the problem.

The adapters, `getIntValue`, `format` and the style setter are Kotlin top-level functions. From Java they are reached through the file facade class, which carries a `Kt` suffix. `ViewBindingAdapters` and `WidgetBindingAdapters` therefore need to become `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. The style helper's facade comes out as `StyleMappingKtKt`. That doubled suffix looks odd and I can't say why the file is named that way, but it is the class the Kotlin file produces, so I'll use it. `DrawableIds` and `StringIds` are Kotlin objects whose members are properties. Java cannot read them as static fields, so every reference goes through `INSTANCE` and the generated getter, for example `DrawableIds.INSTANCE.getBadge()` and `StringIds.INSTANCE.getRoomNameFormat()`. `ResourceStringDesc` and `ResourceFormattedStringDesc` live in the moko-resources desc package, not in `ui.text`, while `StringDesc` keeps its `ui.text` import. The resolver is also called inconsistently. This file uses `StringResolver.resolve`, and another binding uses `fromResource`. The method that actually exists should be `StringResolver.resource`, and I still need to confirm that against the resolver's source before relying on it.

One alternative is to leave the Java alone and add `@JvmField`, `@JvmStatic` or `@file:JvmName` on the Kotlin side so the current spellings resolve. I'd rather not. Those annotations would change the public Java surface of shared modules for every other caller. The bindings are the consumers, so they should adapt to the API as it is, and the fix stays on the Java side.

The same mismatch shows up in the other binding classes, so they need the same treatment. That covers the item-pair, onboarding-fragment and active-raids-tab bindings, plus whatever else imports these names. Some of them use `StringIds.instance` in lowercase, which becomes `INSTANCE`. The item-pair binding also extends a base class that needs to be `ItemIconTextBindingBase`. After the edits I'll search the project for any leftover `ui.text.Resource*` imports, bare `DrawableIds.` or `StringIds.` field accesses, and `resolve` or `fromResource` calls.

I have to keep the behaviour exactly the same. Every flag mask, every branch and the pairing of views to values stay untouched, and only the call targets change. That includes the static writes being skipped when only the view model changes, and `subtitleText` still going through the framework `TextViewBindingAdapter`. The else branch still zeroes the icon resources. I also need to check that each adapter has the overload these argument types need, such as `setTextValue` taking a `ResourceFormattedStringDesc` and `setVisibility` taking the boolean-like values.

The first check is that the module compiles. Beyond that, a binding test should do a full rebind and assert that the three icons receive the drawable resources and the title, room name and location texts match the resolved strings. The room name should be the format resource filled with the default label. A second test should mark only a view-model field dirty and confirm the static views are not rewritten, while the matching visibility or text is updated.